App configuration currently lives under an unclear package name, and the analytics/crash setup is gated by a separate flag from the debug switch the rest of the code uses. Crash reporting should be skipped exactly when debug mode is on. We also need a way to close every open screen except one.

Right now MyApplication force-loads com.obsarex.coinclub.b.a with Class.forName so its static initializer runs, then starts Bugly and the rest of the analytics block only when b.a.analyticsDisabled is false. Other code, such as PublishImageActivity, reads a separate AppConfig.debug from the same unclear b package. Two flags decide related behaviour, so debug builds can still report crashes. I'm moving to a single com.obsarex.coinclub.config.AppConfig and gating analytics on debugEnabled. The Class.forName string has to name the new class, or the initializer won't run and we only get a printed ClassNotFoundException. Every import of b.AppConfig and every use of .debug needs the same update, and the other callers still need a look.

I'm also adding finishOtherActivities(Class<?>), which walks activityStack and finishes every activity whose class is not exactly the given one. A subclass doesn't count as a match. finish() is asynchronous, so I expect removal from the stack to happen later in the lifecycle rather than during this loop. How the stack is maintained still needs a look, to rule out a ConcurrentModificationException. Tests should check that only the named class survives, and that analytics starts only when debugEnabled is false.